After a Facebook or Google sign-in, account switching misbehaves: the first successful login is saved before the game hears about it, so the switch check seems to compare the new account with itself. Google logins also return no token. Login should report uid and token, and switching should detect the change.

In the Facebook login success handler, I fill mUserData with the id, token and FB_LOGIN account type. If mUserData.isLogin() is false, I mark it logged in and call UserDataMgr.saveUserData before calling mLoginCallback.onSuccess. Whatever the callback does to decide whether this is a new account probably reads the stored user data. By then the store already holds the incoming account, so it sees no switch. The fix is ordering only. I call onSuccess first and save afterwards, under the same isLogin() guard, so only the first sign-in is persisted here. Later sign-ins still update mUserData in memory and leave saving to the caller. I update the comment to say the save comes after the callback and why.

GooglePlatformAdapter has the same ordering and needs the same move. Separately, GooglePlatform builds GoogleSignInOptions without requesting an id token, so account.getIdToken() has nothing to return. It needs requestIdToken(webClientId). A Robolectric test should cover three things. Logging in through both platforms reports "0&uid&token" to Unity's OnLogin. Logout followed by a new sign-in is seen as a switch. A cancelled sign-in reports a failure.